Our Moshi JSON adapters, SessionsSchemaJsonAdapter among them, import JsonWriter under the alias JsonWriter2. The alias makes toJson signatures harder to read and suggests a naming clash that does not exist. Every adapter should refer to Moshi's writer by its real name.

Right now SessionsSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 parameter. JsonReader, JsonAdapter and Moshi are imported under their plain names, so the writer is the odd one out. The alias on Types (JsonTypes) at least adds context. JsonWriter2 only adds a digit, which reads like a second, different writer type. The same pattern runs through the other adapters in the models packages, so I'm changing them all together for consistency.

The fix is to use the plain import and update the toJson signature. Since the alias points at the same class, nothing changes at runtime or in the overridden signature. What I still need to check is that no file declares or imports another JsonWriter that would clash once the alias is gone. Compiling the project is the real test here. The existing serialization tests should pass unchanged, including the check that a null root value throws.